On the second bid details screen, each time the bid time data comes back from the server, another countdown starts while the earlier ones keep running. Several timers then update the same view and show conflicting remaining times. Timers also keep running after the screen is closed. Only one countdown should drive the display at a time, and it should stop when the screen goes away.

Right now the time listener's response handler works out lastBidTime from activity.timeLimit minus the server's time, converts it to milliseconds, and creates and starts a new BidDetails2CountdownTimer. It keeps no reference to that timer. Any later response therefore leaves the earlier timer ticking, and each surviving timer keeps writing into the activity. Since no reference exists, nothing can cancel these timers, including when the activity is destroyed.

I'll give BidDetails2Activity a public countdownTimer field. In the listener I'll cancel any existing timer before starting the replacement and storing it in that field. The activity then cancels it in onDestroy. The listener already writes to public fields on the activity, so keeping the timer there follows the existing style and lets the activity reach it. BidDetailsActivity needs the same treatment. The first response has no prior timer, which the null check covers. If parsing throws partway through, the old timer keeps running, which is acceptable. A test should check that two responses in a row leave exactly one live timer, and that destroying the activity cancels it.